In both places where DependencyFactory builds a Retrofit API client, the client is attached and `build()` is called only when `SchedulerRegistry.io` has been set. If that registry scheduler is missing, these API clients are not built. I want them built every time, with network calls subscribed on RxJava 3's standard IO scheduler through Retrofit's stock RxJava 3 call adapter, so the clients no longer depend on the registry.

Both builder blocks add a converter factory and a `ResultCallAdapterFactory`. They then read `SchedulerRegistry.io` and, only if it is non-null, add an `RxCallAdapterFactory(scheduler, 1.toByte())`, attach `client` and return `apiBuilder.build()`. So whether the API gets built depends on registry state I don't control from here. I will take the scheduler from RxJava 3's `Schedulers.io()` and use Retrofit's `RxJava3CallAdapterFactory.createWithScheduler(scheduler)`, which does the same job of subscribing calls on a given scheduler. I could fill the registry earlier instead, but that keeps the ordering dependency. The unclear byte argument on the in-house adapter also makes it harder to reason about than the library version. The added factory has to stay after `ResultCallAdapterFactory` so the order Retrofit tries adapters in doesn't change.

`Schedulers.io()` doesn't return null in normal use, so the `scheduler != null` guard will in practice always pass. I'll leave it for now, but whatever follows the guard becomes effectively dead, and the comment about needing the registry scheduler will be out of date. Both need a look. I also need to check that the RxJava 3 adapter is on the classpath. A test should build each API and confirm that an Rx-returning call runs on an RxCachedThreadScheduler thread. It should also confirm that `Result`-typed calls still go through `ResultCallAdapterFactory`.